In the treasure-hunt stop detail screen, the web-service callbacks take parameters named `b`, `s` and `b1`. A reader can't tell which flag means success and which is something else. They should get descriptive names, and behaviour must stay exactly the same.

Both `removeFromListResponse` and `autoCheckOffResponse` check the first boolean. If it is true, they set the stop status on the UI thread: 0 after removal, 1 after check-off. The other parameters aren't read in the lines here. Because the names are opaque, a reader can easily mix up the two booleans in `autoCheckOffResponse`. I'm renaming them to `success`, `message` and `isSpecial`. In `autoCheckOffResponse`, `success` stays final, because the anonymous Runnable captures it. In `removeFromListResponse`, the Runnable also reads `success`, which isn't declared final, so it has to stay effectively final. That's fine because it is never reassigned.

The name `isSpecial` matches what I'm giving the third parameter in the beacons map fragment's `autoCheckOffResponse`, so implementors of the callback read the same way. Its meaning is inferred, and the interface declaration probably needs a look to confirm it. This is a pure rename, so existing behaviour tests should still pass, and the main check is that it compiles.